The stream helpers that filter and merge a page's sources only accept the locale-specific pair type. Parsers and callers that produce a general two-part result (main streams, extra streams) have to rewrap it before they can be filtered or merged. The filter and merge helpers should accept any such pair of lists, and still return the usual result, so source parsers can feed them directly.

filterStreams, mergeStreams and mergeAllStreams only use the `first` and `second` fields of their arguments, each cast to List. filterStreams de-duplicates the main list and drops from the extra list any source the main list holds. When neither list has a source, the resolver's exception is thrown. None of them needs anything specific to LocaleParts on the input side. I plan to widen the parameters to the general app.util.Pair and keep LocaleParts as the return type, so existing callers that read parts.first and parts.second are untouched. The helpers still build a LocaleParts internally and pass it where a Pair is expected. That only compiles if LocaleParts is a Pair, so that relationship needs confirming. Wrapping at every call site would be noisy, and overloads would duplicate the logic.

Behaviour stays as it is: a field that is not a List still fails on the cast, and empty input still reaches the resolver's error. Callers such as StreamExtractor's mergeStreams call, and UrlDecoder's filterStreams call, should compile either way. The return types of the PlayerSourceParser methods still need a look. Tests should pin that a plain pair and an equivalent LocaleParts give identical results: duplicates removed from main, main URLs excluded from extra, and an exception when both lists are empty.